The refund amount popup still talks to XPopup through opaque names: `g()` to close, `r()` for setup, a `c_2` animator type and `e_2.d` for the width. It also imports `KeyboardUtils` from `base.util` and calls `hideSoftInput`. The other amount and memo popups are moving to XPopup's readable API and to the `common.util` keyboard helper, and this one should match them. Behaviour must not change:
- Confirming with empty input closes the popup.
- A valid amount is reported with two decimals.
- The keyboard is hidden when the popup closes.
- The width stays at 84% of the window.

Right now `RefundMoneyPopup` overrides `g()` to hide the soft keyboard and then call `super.g()`. The cast to `AfterReturnActivity` happens before the popup closes. Setup happens in `r()`, which binds ButterKnife, attaches `DecimalInputFilter` and wires the confirm button. `g()` is also what confirm calls to close, both on empty input and after `callback.onAmountConfirmed`. It is unclear what `g`, `r`, `c_2` and `e_2.d` mean on their own. The sibling popups map them to `dismiss()`, `onCreate()`, `PopupAnimator` and `XPopupUtils.getWindowWidth`, so I use those same names here.

The siblings hide the keyboard in `onDismiss()`, which was `s()`, but this popup overrides the dismiss call itself. I could move the keyboard hiding into `onDismiss()` so it matches them, but that would change when it runs relative to the close. So I keep the override on `dismiss()` and only rename it. The empty-input and success paths then call `dismiss()` and still reach the override, so the keyboard is still hidden on every close from confirm. The keyboard helper switches to `com.obvator.mall.common.util.KeyboardUtils.hideKeyboard`, the same call the siblings use. I still need to check that it accepts an activity, as the current `hideSoftInput` call does. Some comments still mention `g()`; I should reword them to `dismiss()` so they don't mislead.

Edge cases stay as they are:
- The cast still needs an `AfterReturnActivity` context.
- `callback` still has to be set through `setRefundMoney` before confirm.
- `getPopupAnimator` still just defers to the superclass.

A test should pin down four things. Empty input dismisses the popup without calling the callback. An input like "12.5" is reported as "12.50". Dismissing hides the keyboard. `getMaxWidth` gives the window width times 0.84, cast to an int.